The shop screen no longer fits the game's screen framework. The game canvas now hands keys to the current screen and calls it once per frame through a shared screen interface, and the shop doesn't provide those entry points. So it won't build or respond to keys. Buying from the shop should also run the single-purchase worker, and the shop's save should store the player's gold rather than a progress level.

ShopScreen declares that it implements J2ME.GameScreen, but its methods are named keyPressed and update. The interface declares paint, onKey and activate. Game forwards its own keyPressed to screen.onKey and calls screen.activate before each repaint in the roughly 50 ms loop. I'll rename the two methods instead of adding wrappers, so there is one entry point per event. activate stays empty, as the existing comment says: scrolling and layout happen in paint. Game.keyReleased sends onKey(1000). I need to confirm that 1000 falls through the state switch and the overlay branch without doing anything.

The buy action, reached with keyCode -6 on an available row, resets state and clears lines. Today it starts RebuyThread. It should start BuyThread, which calls ShopScreen.purchaseItem(shop), so purchaseItem must be static and reachable from there. Any other users of RebuyThread still need a look.

In the save routine, the int after the three purchase booleans becomes gameplay.player.gold instead of purchases.progress.level. The loader has to read gold at that same position, and older records will reinterpret that field. A test should round-trip gold through save and load, check that keys reach the shop, and check that the release code 1000 has no effect.